Files across the app import the image loader under different local aliases. The same `imageloader.ImageLoader2` appears as `ImageLoader`, `AvatarLoader` or `ImageLoadUtil` depending on the file. Readers cannot tell at a glance that these are one utility, and searching for its call sites is unreliable. Every file should refer to it by its real name, `ImageLoader2`, with no change in behaviour.

In this activity, `imageloader.ImageLoader2` is imported with `as ImageLoader`. Both image loads, the floating layout's `imageLoadIv` and the product detail `coverImage`, call `ImageLoader.load`. Other screens alias the same object as `AvatarLoader` or `ImageLoadUtil`. A reader could easily take `ImageLoader` for a separate class, and a search for `ImageLoader2` misses every aliased call. I'll drop the `as` alias and write `ImageLoader2` at each call site. Keeping one shared alias everywhere would also be consistent, but it would still hide the real type and leave room for a different `ImageLoader` to be introduced and clash later. Using the declared name is the simplest rule to follow.

This is a rename only. The methods called (`load`, `loadAvatar`, `loadRoundCorner`, `loadImage`) and their arguments stay the same. The same edit goes into the activity, fragment, adapter and upload activity files that used any of the aliases. The one real risk is a missed call site, and compilation would catch it as an unresolved reference. I should probably also check whether any file imports a different class actually named `ImageLoader`, in case it collides. No new test is needed beyond a clean build and the existing screens loading images as before.